In the WeChat tips popup helper in WheelUtils, the local variables carry misspelled names: "conentView" for the inflated layout and "conent" for the FAQ text view. The misspellings make the function harder to read and search, and they invite the same typo elsewhere. The variables should get correctly spelled, descriptive names, and the popup's behaviour should not change at all.

Right now showWechatTipsPop inflates dialog_faq_message into a local called conentView. It passes that view to a PopupWindow with a fixed 250dp width and WRAP_CONTENT height, then looks up tv_faq_content into a local called conent and sets its text to storeTips. It also makes the bottom sign image visible and shows the popup above bottomView. Both names are misspelled. The view should be contentView. I name the text view tvContent rather than just "content", so it reads as a TextView and is not confused with the root view. I'm not changing the calls, the sizes, the window alpha handling or the dismiss listener.

The names are locals inside this one function, so nothing outside it can refer to them and no other file needs to change. I have to catch every use in the function: the PopupWindow constructor, both findViewById calls and the text assignment. The bottomSign lookup also reads from the view, so it needs the new name too, or the code won't compile. No behavioural test is really needed. A clean build is enough, and the popup should still show with the tips text and the bottom sign.